Looking up a protocol's cipher definition is more involved than it needs to be. It scans every cached type's map under a class-wide lock, yet every type's configuration comes from the same provider. The definition object also carries a protocol value that nothing appears to read. This should be simpler, with lookups returning the same ciphers as before.

Today `findDef` takes a lock on `CipherConfigProperties.class` and walks every map in `configDefs`. It returns the first entry holding the protocol and otherwise falls back to `getConfigDef("SEAS").get(protocol)`. Every type is built from the same provider, so those maps should hold equal definitions. The scan and the lock add nothing, and the SEAS lookup alone gives the same answer. I will document that assumption on `findDef`. I still need to check whether `getConfigDef` builds and caches the SEAS entry on first use and handles its own locking, since the lock around the scan goes away. An unknown protocol still yields null, and the caller I can see already turns that into an empty list.

`CipherConfigDef.setProtocol` is called while building but `getProtocol` seems unused, so I will drop the field and its accessors. `setCiphers` and `setDefaultCiphers` also look unused because code fills the lists in place. I need to search the project to confirm no caller or converter relies on them. A test should show that, for each protocol and type, the default ciphers match the SEAS set, and that an unknown protocol returns an empty list.